The pager adapter only takes pages of the app's own BaseFra type, which ties it to the activity center. The shop also needs tabbed pages through the same adapter, including plain androidx Fragments. The adapter should accept any Fragment, in tab order.

Right now FragmentAdapter keeps a List<BaseFra>, and setFragments only takes a List<BaseFra>. That forces every page to be a BaseFra and pulls com.cmcm.user.fra into a pager that only needs what FragmentStatePagerAdapter works with. That is plain androidx Fragment. I want the same adapter to serve both the activity center and the shop. So I widen the stored list to List<Fragment> and the setter to List<? extends Fragment>. With the wildcard, callers that already build a List<BaseFra> or a list of ActivityFragmentBase subclasses still compile without a cast. I keep the BaseFra import out entirely.

TaskListFragment moves from Fragment to BaseFra, and its ActivityFragmentBase import now comes from the market fragment package. That is separate from this adapter and is handled on that side. The clear-then-addAll behavior and the null check stay as they are. I should still check the other callers of setFragments and any getItem casts to BaseFra. A test should show that a list of plain Fragments and a list of BaseFra both set pages in order, and that null clears them.